When the user accepts the capture dialog but the system rejects the returned consent (for example, an accepted result with no usable projection token), starting a recording throws instead of failing cleanly. The start should be reported to Unity as a recording failure, the recorder should be released, and a later start should still work.

Right now, after the consent result comes back, the controller calls mProjectionManager.getMediaProjection with RESULT_OK and mPermissionIntentResultData, then registers mMediaProjectionCallback on whatever it returns, and goes on to startMediaRecorder. If the system refuses that intent, getMediaProjection can throw or hand back null. A null projection then fails on registerCallback. Either way the exception escapes. The listener never hears about it, and the MediaRecorder already created for this start is left hanging, so the next attempt probably starts from a bad state.

I'll treat this as a recorder error. I'll wrap both the get and the register in a try, log the exception, call mListener.onRecordingFailed with its message if a listener is set, run cleanup() so the new recorder is released, and return before startMediaRecorder. Catching broadly covers both the throw and the null cases. The test should accept the dialog with an empty Intent and check several things: that OnReplayKitRecordingFailed reaches Unity, that isRecording is false, that no recorder remains, and that a following valid consent still starts recording.